When a share-order opens its route, the show detail pages the shows of /show/app/preload/detail/v2 and starts at the tapped one. Nothing is listed under the opened show, though. The page should also show the similar shows beneath it, so a user arriving from a share link can keep browsing related shows.

Right now the share-order route opens a pager whose adapter holds the shows from the preload detail call. It starts at the tapped item, and the test only checks that item's own text, "安装简单". Nothing under the opened show loads similar shows, so the page ends after that show's content. I want the detail fragment to fetch the similar shows for the current show and lay them out below it. The other files carry that work. They probably need a fake backend response that includes a similar show whose text is "木纹好看".

For the test I extend the await so it waits for both the opened show's text and the similar show's text. Then I assert each one separately. A similar-shows section sits below the fold, so it may not be laid out on Robolectric's default screen size. A RecyclerView in particular would not bind off-screen rows. For that reason I give the test class a tall qualifier, h1600dp, rather than scrolling inside the test. What the test pins down is that both the tapped show and at least one similar show render in the same fragment view.